The list getters on our command and response objects, such as getAlerts, getEvents and getStatusDatas on StandardDataNames, throw ClassCastException when the JSON field is present but set to null, for example "alerts": null. A missing field already gives an empty list, and the comment in getAlerts says a JSON-null field should too. Clients and servers often send explicit nulls for empty collections, so today a valid payload can crash a plain getter call. The getters should return an empty list for an explicit JSON null, just as they do for a missing field. Populated arrays should behave as they do now.

Each getter casts objectNode.get(key) straight to ArrayNode, then checks for a null reference or arrayNode.isNull(). When the key is missing, get returns a Java null, the cast succeeds, and the method returns the empty list. When the key holds JSON null, Jackson returns a NullNode. That is not an ArrayNode, so the cast throws before the isNull() check can run. The guard was written to catch JSON null but can never see it. The comment above getAlerts says a JSON-null key gives an empty list, and that is not true today.

My fix is to ask objectNode.path(key).isNull() first and use a null reference in that case, and only otherwise do the existing cast of get(key). path never returns a Java null. For a missing key it returns a MissingNode, whose isNull() is false, so that case still goes through get, yields null, and hits the existing early return. For an array, the cast runs as before. I could switch to an instanceof ArrayNode check instead, but that would also quietly return an empty list for strings or objects under the key. That changes more than the null case, so I keep this fix to explicit JSON null. The later arrayNode.isNull() test becomes redundant, but it does no harm, so I leave it.

The same cast pattern appears in getDefaultEvents, getStatusDatas, getDefaultStatusDatas and getEvents, and in many other classes, including ListReminder, GetTrackersByIds, ListTariff and DeleteExtendedData. I should search the whole project for other direct ArrayNode casts on get. For tests, I want each affected getter checked three ways: key missing gives an empty list, key set to JSON null gives an empty list, and a populated array gives its elements in order.